The coupon list adapter is one of several list adapters that each show a different empty-list message: noListItemText here, and emptyMessage, emptyHint and others elsewhere. The wording users see when a list is empty should be the same across these screens. The coupon list should also stop depending on the old coupon list item data class and row view. It should use the coupon model and coupon item view that the rest of the coupon code is moving to.

CouponListAdapter holds a List<CouponListItem>. When getCount has set the empty flag, getView returns a fresh EmptyDataView whose message is LocaleStrings.noListItemText. Otherwise it reuses the convertView if it is a CouponListItemView, or builds a new one with MATCH_PARENT/WRAP_CONTENT list layout params, and calls bind on it with items.get(position). The empty text is the adapter's own string, so it drifts from other adapters that use their own keys for the same meaning.

I'm pointing the generic empty state at LocaleStrings.noData, the key most of the other adapters and EmptyDataView's default hint are moving to. The data type becomes CouponItem from the model package, and the row becomes CouponItemView, whose setter is setCoupon rather than bind. I'm keeping the structure as it is. The instanceof check still covers both null and a recycled placeholder. The empty flag is still set by getCount and read by getView. Only the types, the setter and the string key change. I'm not adding a recheck of items in getView as FeatureListAdapter does; that is a separate concern.

Whoever creates this adapter probably needs to pass a List<CouponItem> now, so those call sites need a look. CouponItemView has to expose a one-argument context constructor and setCoupon(CouponItem). A test should check three things: an empty list yields one EmptyDataView showing the noData text; a recycled CouponItemView is reused and rebound; and a recycled placeholder is replaced by a new item view.